The preferred-language screen crashes with a NullPointerException when the user has no current default language set but the list of available languages is not empty. The screen should open normally and show no language pre-selected, instead of crashing on an unset default.

The loop that marks the current language as selected calls equals on currentDefLang against each entry's getLangId(). The existing comment assumes currentDefLang is always set when languageList is non-empty, but that assumption doesn't hold, so a null default throws as soon as the loop runs once. I'll switch to StringUtils.equals, which handles null on either side. With a null currentDefLang it should never match a real langId, so selectedLangId and currentDefLangName keep whatever values they had before the loop. That's the right outcome when no default exists.

I could add an early null guard before the loop, but the null-safe comparison keeps the loop's shape, and a null getLangId() on an entry never threw, since currentDefLang.equals(null) just returns false. I'll update the comment to match the new behavior. A test should cover a null currentDefLang with a non-empty list (no crash, nothing selected) and a matching id (selection and API name set).